Screens that offer SMS-based features, such as the notifications and the promotions-and-privacy settings, have no single helper to check whether the member's phone number is verified and send them to verification when it isn't. Each screen needs the same behaviour: report whether the number is verified, and if it is not (or there is none), open phone verification for that feature with its result reaching the screen.

The helper object today only shows a message dialog and provides the verification activity contract. Any screen wanting to gate an SMS feature on a verified number has to inspect MemberPhoneDTO itself, build the PhoneNumberVerificationActivity intent and launch it. I want one function, checkPhoneNumber, that takes a PbpBaseActivity, the possibly-null phone, a callback, the feature name string and its FeatureNameEnum. It treats a null phone as unverified via phoneNumber?.isVerified() == true, calls the callback with the result, and when unverified builds the intent with isUserName defaulting to false, the trigger source SETTINGS and the FEATURE_NAME_KEY extra. It launches through activity.phoneNumberVerificationActivityResultReceiver.

That launcher lives on PbpBaseActivity with a no-op result handler. NotificationsActivity declares its own receiver that forces on the matching SMS flag, so the base property has to become open and NotificationsActivity's has to override it. Then launching through the base type reaches the screen's real handler, not the empty one. Note the callback fires before launch even when false, so callers should treat false as "pending". A test should pin down verified → callback true and no launch; unverified or null → callback false and one launch carrying the feature name and enum, with isUserName false for null.